The conversation previews view model no longer builds against the shared modules it depends on. In-app messaging, in-app reviews, notification-permission handling, the bottom-sheet store, the status-update use case and the previews action set have all been renamed or reshaped elsewhere. This view model still uses the old names, types and signatures. It needs to compile against the current APIs and keep behaving exactly as it does today: same preview-gating rules, same navigation between previews and the notification center, same status-change refresh and toast. The conversations screen cannot ship until it does.

Today `PreviewViewModel` uses the old shape of almost every collaborator. It imports `InAppMessageDisplayer` from the old in-app messaging package. It types the notifications view model as a generic `MviViewModel<State, Action>`. It reads `bottomSheetStore.state` and `bottomSheetStore.value` as properties and models the sheet location as `ScreenLocation`. It gates previews on `inAppReviewsRepository.canRequestReview()`. It unwraps permission events through `it.content`. Those APIs have moved, so the class has to follow them. The behaviour should stay the same.

Most of the work is direct translation. The displayer import moves to the `inappmessaging.displayer` package. The store is read through `getState()` and `getValue()`. The location enum becomes `ConversationPreviewsScreen`, with the same `CONVERSATION_PREVIEWS` and `NOTIFICATION_CENTER` values. Review eligibility is now exposed as a flow property, `eligibilityState`, so it drops straight into the existing `combine` without a call. The gating rule stays: the workflow trigger, review eligibility, and a location of conversation previews must all hold. `previewsState` keeps `SharingStarted.Eagerly` and the same initial value, so `canShowPreviews` still has a current location before any UI subscribes. `StatusChooser` now takes `statusOptions` instead of `status`. The update result subtypes are now `Success` and `Error`.

The notifications view model is the one place where I have a choice. `MviViewModel` is no longer generic, so its events no longer arrive as a typed wrapper with `content`. I could keep a wrapper of my own. That would just recreate what the new API removed. Instead I filter with `it as? PermissionEffect` inside `mapNotNull` and keep `PermissionsCollector` unchanged. The edge case is that any event that is not a `PermissionEffect` is now dropped silently instead of failing to type-check. That seems right for this consumer, but the collector's expectations are worth a look.

The action `when` needs the most care because it must stay exhaustive. Most branches only lose their `Action` suffix: `ShowInAppMessage`, `ShowNotificationsPermissionBottomSheet`, `NavigateToNotificationCenter`, `ShowConversationPreviews` and `ConversationsLoaded`. `SelectedAction`, `StatusSelectedAction` and `NotificationsPermissionAction` keep their names. The old no-op cases were `NoDataAction`, `NotificationsClickedAction` and `NewInAppReviewShownAction`, and they are gone from the sealed set. The new set instead includes `BulkSnoozeDialogAction`, `NavigateToView`, `NavigateToConversationPreview` and `FeatureIntro`. My understanding is that the conversations presenter consumes those before they reach here, so they become `Unit` here, with a short comment saying why. I should confirm that the presenter really does intercept them. If it does not, dropping them here would hide lost behaviour.

In the status flow, `changeConversationStatus` still reads the ids that `showBottomSheetList` stored when the chooser opened. `ForceRefresh` is still emitted only when the result is `Success`, and before the toast. `buildStatusToast` still produces a toast for both outcomes: the error string for `Error`, and the formatted status string for `Success`. Other files move in step, including the activity that hosts the sheet and the conversations presenter, so the action and screen names have to match theirs.

Tests should pin down four things. First, `canShowPreviews` emits true only when all three inputs are true and the location is `CONVERSATION_PREVIEWS`. Second, the two navigation actions toggle the store's `view` between the two screens. Third, a successful status update emits `ForceRefresh` followed by the success toast, while a failed one emits only the error toast. Fourth, a permission effect from the notifications view model reaches `PermissionsCollector`, while other event types are ignored.